The API status codes 10000 (success) and 30000 (session expired) are written as bare numbers in every response handler across the app's fragments and activities. Their meaning should be named in one shared place, so that handlers read clearly and cannot drift apart.

In ANMyRankFragment's response callback, the body's statusCode is compared to the literal 10000. On a match, the fragment reveals my_rank_layout and calls initViews with myPoints. It is compared to 30000 to call logout on ANBaseActivity. Otherwise it shows the server message. The same two literals appear in the report-problem, advertisement, profile-picture, reviews, Facebook-posts and bookmark screens. Only the surrounding comments say what they mean.

I'll refer to ANApiConstants.SUCCESS_CODE and SESSION_OUT_CODE in the api package, which probably still need to be created with these values. The branch order and behaviour stay exactly as they are. A code-wide constant beats one per class because every handler shares the values. Where a `when` branch uses the code, the constants need not be compile-time const val. Each changed file needs the import. A quick check that success, session-out and other codes still reach the same branches is enough.